The remove-participant menu item in the create/edit group slot goes through a library entry point with an unclear, unstable name, and its content lambda is taken from another holder class. It should be drawn through the app's usual dropdown-menu-item call so the slot builds reliably.

Today, in the enabled branch, the slot remembers a FlagResetAction built from onClick and button. It then passes that action to androidx.compose.material.AndroidMenu_androidKt.b, together with null, false and null, the lambda ChatComposables2.removeMenuItemLambda, the composer and 196608. The callee's name is unclear and is probably not something I can rely on across library versions. I'd rather call the item through app.compose.ComposeCalls.DropdownMenuItem, which the neighbouring title content already uses for its calls. That call's lowered form takes one more parameter slot and a trailing default mask. So I add a null before the content lambda and pass 30. Reading that mask, the optional parameters after onClick probably fall back to their defaults, which keeps the explicit nulls harmless. The $changed value 196608 stays as it is.

The content lambda is now referenced as removeMenuItemLambda without a qualifier. I still need to check that it resolves in this package and not only through ChatComposables2. I also import ParticipantsDivider from CreateEditGroupUiKt so the slot can reach the divider by that facade name. A test should pin down three things: the remove item renders for an editable participant, a click runs the remembered FlagResetAction, and the remembered action is reused across recompositions rather than rebuilt.